Several UI test classes each carry their own private copy of the same "wait for this text on screen, then click it or the nearest clickable ancestor" helper. The copies have already drifted: some wait 300 ms after the click and one waits 600 ms, and one has a Dialog overload. A fix to how a tap finds or clicks its target has to be repeated in each class and can easily be missed. I want one shared way to tap by text, for a whole screen or for any view root such as a dialog. Every test suite should use it and keep behaving as it does now.

In this test class a private `tap(Activity, String)` hands the activity's decor view to `tap(View, String)`. That method waits up to 8000 ms for `ScreenDriver.findByText` to find the text. If it never does, the assertion lists `ScreenDriver.visibleTexts(root)`. Once found, it climbs parents until a view `hasOnClickListeners()` or it runs out of `View` parents. Then it calls `performClick()` and idles 600 ms with `waitUntil(() -> false, 600)`. HomeworkTest and ClassCircleTest each hold a single-method copy that idles 300 ms. ChildBindTest has the Activity, View and Dialog variants, also at 300 ms. The logic is the same in all of them. Only the pause after the click differs.

Nothing is broken right now. The cost is duplication. `ScreenDriver` already owns `findByText`, `visibleTexts`, `waitUntil`, `follow` and `nextStartedActivity`, so "find text and click it" fits next to them. I'm moving it into `ScreenDriver` as `tap`, with an Activity overload and a View overload. AccountTest taps a dialog through `dialog.getWindow().getDecorView()` and ChildBindTest can do the same, so the shared helper doesn't need a Dialog type. ChildBindTest keeps its small `tap(Dialog, String)` as a one-line delegate to `ScreenDriver.tap` on the dialog's decor view, because its call sites read better that way. A base test class would also work, but these tests already call `ScreenDriver` statically everywhere, so a static helper there is the least disruptive choice.

The main decision is the pause after the click. AccountTest used 600 ms and the others 300 ms. I have to pick one value for the shared method. Then I need to look at the AccountTest flows that may have leaned on the longer pause. After tapping "退出登录" the test calls `confirm()` and expects a dialog. After "清除缓存" it expects a toast. The "立即升级" path expects a started service right away. If the shared pause is shorter, those steps may need their own wait. The alternative is to use the longer value everywhere and accept slower suites. I'll check those call sites rather than assume either way.

The climb to a clickable ancestor has an edge case I'm keeping as it is. If no ancestor has a listener, the loop stops at the root and `performClick()` quietly does nothing. The test then fails later, at whatever it asserts next, not at the tap. Tightening that would change the meaning of existing tests, so it stays out of this move. The failure message still includes the visible texts, and that should carry over unchanged.

Every call site in this file changes to `ScreenDriver.tap(...)`: in `openSettings`, the settings, password, logout, cache, feedback, upgrade-dialog, collection and address-book tests. The same happens in HomeworkTest, ClassCircleTest, ChildBindTest and probably other suites I still need to search for. Once the local helpers are gone, imports such as `View` or `assertTrue` may become unused in some classes and should be cleaned up. ClassCircleTest is also picking up `ViewGroup` and `ImageGalleryActivity` imports for new test code, which is unrelated to this move.

The existing suites are the real check. Every test that tapped by text should pass with unchanged assertions, and that proves the shared helper behaves like the copies it replaces. The settings and dialog tests in this class matter most because of the pause difference. A focused check that tapping a missing text fails with the visible-texts message would also pin down the error path that every suite now depends on.